Dates that end in a literal Z are parsed and written in the device's default time zone instead of UTC. On a phone set to another zone, such as Pacific/Auckland, every server timestamp comes out shifted. Both Gson setups should read and write these dates in UTC, the zone the Z names.

Right now GsonProvider and BaseRetrofitService both call setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The Z is quoted, so it only matches the character and carries no zone information. Gson's default date adapter then formats in the JVM's default zone, so a device outside UTC shifts each date by its offset. The DATE_FORMAT comment in CoreServiceConfigurationProvider describes this as intended, which is wrong. Removing the quotes is not an option, because SimpleDateFormat's Z expects an offset like +0000 and would reject a bare "Z". Instead I'll give both builders a shared Date adapter. It wraps a SimpleDateFormat with Locale.US and a UTC time zone and synchronizes access, because SimpleDateFormat is not thread-safe. It falls back to ISO 8601 parsing the way Gson's own adapter does.

GsonProvider currently repeats the pattern as a literal. It can pass CoreServiceConfigurationProvider.DATE_FORMAT to the adapter instead, and the DATE_FORMAT comments should describe the UTC behaviour. A test should set the default zone to Pacific/Auckland and check that "2026-12-14T00:00:00.00Z" decodes to that UTC instant through both the Retrofit converter and GsonProvider. It should restore the original zone afterwards.